Setting the working hours in the dine and QSR settings pages is unreliable. The QSR row pops up two stacked time pickers with no way to choose the closing day. The stored working-hours row also keeps the day twice, in day1/day2 and again in opening/closing, so readers and writers can disagree about which one counts. I want one way to set the opening and closing times and the closing day (for example, "Tomorrow" for a shift past midnight), and to restore the defaults. The saved row should be the single source the pages show when reopened.

The schema now creates Working_hours with day1, opening_time, day2, closing_time, opening_time_system, closing_time_system, opening and closing. The default row fills both pairs of day columns with "Today". That gives two places for the same fact, opening versus day1 and closing versus day2. Nothing in the table says which pair is authoritative. Once the settings pages write one pair, the other pair goes stale.

The pages are getting a single working-hours dialog that sets both times, lets the closing day be picked, and can restore defaults. So I am settling on one pair of day columns. I keep opening and closing, not day1 and day2. Those two columns already exist in every table created so far, so a dialog that reads and writes only opening, opening_time, closing, closing_time and the two system-time columns works on fresh installs and on existing databases. Because the statement is CREATE TABLE IF NOT EXISTS, an existing table probably keeps its old extra columns. That is harmless as long as nothing relies on them. Renaming to day1/day2 instead would leave older tables with unused opening/closing columns and the same ambiguity.

The new table lists opening, opening_time, closing, closing_time, opening_time_system and closing_time_system in that order. The default row gives opening and closing "Today", the display times "12:01 AM" and "11:59 PM", and the system times "00:01" and "23:59". The defaults stay the same; only the duplicate day entries go.

Other code still needs a look. Anything that reads day1 or day2, or reads Working_hours by column index, will break on fresh tables because the columns moved. That probably includes the code that fills day1_text/day2_text on the dine page and day1View/day2View on the QSR page, and possibly billing or reporting code that checks whether the store is open. Those readers should switch to opening and closing by name. The old QSR listener, which showed the close picker with the open picker on top, is being replaced by a dedicated listener. The dine page gets a matching one on its working_hours row.

A test should open the working-hours row, pick 18:00 and 02:45, choose the second closing-day entry, and save. It should then find opening_time "6:00 PM", closing "Tomorrow", opening_time_system "18:00" and closing_time_system "02:45" in Working_hours. It should also check that the page shows "2:45 AM" and, when reopened, "Tomorrow" from the stored row. A second step should restore the defaults and confirm the row goes back to the seeded values.